The boot timing fields are numbered, bootTimestamp1 through bootTimestamp5, and nothing in the name says which point of the launch each one marks. A reader has to hunt down the assignment to find out that one is the start of activity creation. Logging is also inconsistent: the launcher activity calls BooterLog.log, while other boot code calls BooterLog.i. The launcher activity should record its creation time in a field whose name says what it measures, and it should log the same way the rest of the booter does.

Right now LauncherActivity's onCreate sets SequenceHolder.sequence to 1 and stores the current time in BootStats.bootTimestamp5, both before super.onCreate. It writes its lifecycle messages through BooterLog.log. The holder is moving from numbered BootStats fields to named BootTimes fields. Timestamp 5 is the start of activity creation, so it becomes BootTimes.activityCreateStart. The application-side ones become baseContextAttachStart, baseContextAttachEnd, appCreateStart and appCreateEnd. The logging calls move to BooterLog.i, which MainAppLike already uses.

The change to this file is mechanical: switch the import from BootStats to BootTimes, rename the field assignment, and replace each BooterLog.log call with BooterLog.i. The timing must not move. The timestamp still has to be taken before super.onCreate so it marks the earliest point of the launch, and the listener is still registered before normalBoot. The tags and message text stay exactly as they are, so existing log filters keep working. I am not adding a compatibility alias for the old field names. That would leave two names for one value and would hide any reader I fail to update.

ThirdActivity writes the same field in both onCreate and onNewIntent, so it needs the same rename. Whatever reads bootTimestamp5 to compute durations or report stats also has to follow the rename. I still need to look for those readers, because a missed one simply fails to compile. A test should check that activityCreateStart is set during onCreate, and that it is later than appCreateEnd in a normal cold start.